In the swipe-to-reveal row view, the local names in `onLayout` are misleading. `listView` holds the row's content, not a list, and `deleteTv` holds whatever action view sits beside it, not necessarily a delete TextView. The names should say what each child is, so the layout code is easier to read and maintain.

Right now `onLayout` in `LeftSlideItemView` takes child 0 as the row content. It lays that out shifted horizontally by `offset`, then places child 1 just past child 0's right edge, shifted by the same `offset` and centered vertically in the measured height. The logic is fine, but the variable names `listView` and `deleteTv` suggest a ListView and a delete TextView. Neither is implied by the generic `getChildAt` calls, and the second child is probably more general than a delete button.

I'll rename them to `rowView` and `batchView` and leave the arithmetic alone: the same `w`/`h` reuse, the `l = w` reassignment and the `t` centering. I won't pull children into fields or restructure the method, because that goes beyond a naming cleanup. The behaviour stays identical, so existing layout checks only need to confirm that child positions under a given `offset` are unchanged.